When I tap the star on a video row and the server refuses the favourite change, the progress dialog stays on screen. A toast says the favourite could not be added or removed, but the spinner never goes away, so the screen looks stuck. The dialog should close whether the add or remove succeeds or fails, and the failure toast should still appear.

In AdapterMultimedia, addFavorite and the matching remove path each call the API with a CallbackGenericJson. On success the callback sets stateFavorite, updates the item through it.setFavorite, sends the UPDATE_LIST_FAV_ALARM broadcast, and then dismisses progressDialog. That dismiss call sits inside the success branch. The else branch only shows the no_addfavorite or no_delfavorite toast. So when the request fails, nothing ever closes the dialog, and the doc comment says as much ("dismissed only on success").

I'll move the null-checked dismiss out of the if/else so it runs after either branch. The toast stays where it is. I'll also change the comment to say the dialog is dismissed either way. I could put a dismiss inside each else branch instead, but one call after the branch makes it clear that every outcome closes the dialog. I should check that the callback is also invoked when the server returns an error status and not just on a body that reports failure. If it isn't, the dialog would still hang.

The test should make the favourite endpoint answer 500. It should then tap the star on a row that is already a favourite and on one that isn't, so both the remove and add paths run. After each tap it asserts that the latest dialog is not showing.